Two list keys are built from the wrong field. Browse items are keyed by `id` when they should be keyed by their route. Collection items are keyed by content type plus `getContentId()` when they should use the item's own id. Lists should get stable keys that are unique per entry, so rows are not mixed up or flagged as duplicates.

`SwitchFunction1` has a branch for each kind of list element and returns that element's lazy-list key. Kind 9 returns `BrowseItemModel.id`, and kind 16 returns `getContentType() + "-" + getContentId()` for a `CollectionItemDto`. The wanted keys differ. Browse items should be identified by `route`, probably because route is the value that stays unique across the browse list. Collection items should pair the content type with `getId()`, which matches the new TV grid key that combines content type and id so a movie and a series sharing an id still get distinct keys. I am changing only the field read in each branch. The other branches and the separator format stay as they are.

I still need to check that `route` is always non-null and unique among browse entries. A collection could also hold duplicate content, and keying on `getId()` versus `getContentId()` may change how those duplicates behave. A test should build a list containing two items that would have collided under the old keys and assert that their keys differ.